The channel search screen keeps a one-shot "retry allowed" flag for its suggestion and channel search requests in a numeric counter built from a boolean. That reads oddly and does not match how the rest of the session code expresses simple on/off state. The shared helpers this screen calls, to switch the visible page and to mark a search as running, are also moving to new names. The screen should follow those names and express the retry guard as a plain boolean, with unchanged behaviour. A failed or timed-out search should still retry at most once, and only for the same account.

Today the screen has two request paths, the suggestions fetcher and the channel search started from the query. Each creates a final `Counter(true)`, captures it in the callback and reads `get()`. The fetcher retries against an alternate server URL only when the request failed or timed out, the flag is still set, and the stored `Account2` matches the client's current account. It clears the flag with `set(false)` before retrying. The channel search passes its flag into `ChannelSearchCallback`, so that path works the same way. The counter only ever holds one of two states, so the type overstates what it does. `app.session.BooleanHolder` already exists and other code uses it the same way, for example a cancel flag read through `isEnabled()`. I'll switch both sites to `BooleanHolder(true)` with `isEnabled()` and `setEnabled(false)`.

It has to stay a mutable holder and not a local boolean. The flag is captured by an anonymous fetcher subclass and handed to a separate callback object, and both must see the change after the first retry. A plain field would also work, but two searches can overlap, and each needs its own flag tied to its own request. I'll keep the `Counter` import for now. Other parts of the file probably still use it, and that needs a look before anything is dropped.

Besides this, I'll move the calls to the renamed base-class helpers: `showPage` replaces `setFlipperDisplayedChild` in the display-mode switch, and `setSearching` replaces `setSearchInProgress` for empty and non-empty queries. `ChannelSearchCallback`'s constructor must now accept a `BooleanHolder`, and wherever it reads or clears the flag has to follow. That still needs checking. Tests should pin down that a failed or timed-out search retries exactly once, that a second failure does not retry, that an account switch suppresses the retry, and that an empty query shows the suggestions page without sending a request.